When the VDP is in tall-sprite mode, some games draw the wrong graphics for their sprites, apparently using the neighbouring tile. A VDP reset also throws off frame timing by restarting the scanline count. Sprites should look right, and timing should continue uninterrupted.

In the sprite path, when bit 1 of `gpu_registers[1]` is set, the code forces the sprite's tile index even (`oam_tile & 0x1FE`) before calling `drawSpriteTileRow`. The zoomed copy is drawn at `oam_xpos+1` with the same tile. Any sprite that points at an odd tile is therefore drawn one tile early. The fix is to drop that mask and pass `oam_tile` through unchanged, for both the normal and the zoomed draw. I probably still need to check how `drawSpriteTileRow` picks the row within a tall sprite, so the lower half reads the following tile. I do not want to add a separate mask anywhere else.

Separately, the reset routine zeroes `gpu_current_scanline` along with the registers and the read latch. I think the scanline counter belongs to the frame loop, not to VDP register state, so I leave it alone on reset. Tests should draw a tall sprite with an odd tile index and check which tile data appears, with and without zoom. They should also confirm the scanline value survives a reset.